Tapping the "more" button on a topic row that is being removed, such as right after deleting that topic, can end up reading the topic list at position -1. Such taps should do nothing, and the tap should not act on a missing or wrong topic.

Right now MoreButtonClickListener checks only that topicsAdapter.moreClickListener is non-null. It then reads topicsAdapter.differ.mReadOnlyList at topicViewHolder.d(). That value is -1 when the row has no adapter position, for example while it is being removed or during a layout pass. A tap that lands in that window would index the list at -1. I'll add a second condition to the existing guard so the click does nothing when d() is -1. That matches the way a null callback is already handled, and the reason goes in the existing comment. I'd rather skip the tap than clamp the index or look the topic up another way, because a removed row has no topic left to act on.

TopicItemClickListener has the same exposure, so it needs the same early return on -1. A test should delete a topic, click the removed row, and check that the app stays on the topics screen.